On devices that report no camera flash, pressing back on the Magnify screen crashes it. The back handler relies on the ad manager, which only exists on flash devices. Back navigation out of Magnify should work on every device, with or without a flash.

In onCreate, Magnify creates adManager as a PrefsHolder only inside the hasCameraFlash branch. The flash preference editing sits in that same branch and resets "checked" to false each time the screen is created. The comment notes that the listeners are wired either way. onBackPressed uses adManager, though. On a device without FEATURE_CAMERA_FLASH the field stays null and back navigation fails.

I could guard onBackPressed with a null check. That would silently skip whatever the back handler does with adManager, so the behaviour would differ by hardware. I would rather construct PrefsHolder(this) unconditionally, before the flash check, and keep only the preference reset inside the branch. The `!!` on adManager inside the branch stays valid. I'll update the comment to explain why adManager is created on every device. A Robolectric test should open Magnify from the home card with the flash feature set to false, press back, and confirm no crash. A second case with a flash should still capture as before.